The image view's drawing and touch code is hard to read and carries clutter that does nothing. The rounded-box helper takes five unnamed parameters (param1 to param5) and a canvas called "canave", so its comment has to explain that two of them are really width and height. There are redundant casts, a preferences lookup whose result is thrown away, and a touch-up branch that copies coordinates back and forth to no effect. Please tidy this so the code says what it means. Drawing, scaling and touch behaviour must stay exactly the same.

Right now the view sets up its paints, computes screenScale by dividing screenX by 240f, and derives every layout size from that through Scaled, which multiplies by the scale and truncates to int. drawRoundedBox draws a filled rounded rectangle from two overlapping rects and four corner circles. It then picks the border colour from its last argument: "Edit" gives Gray2, "Normal" gives colour4, and anything else keeps the previous colour. Last it strokes four corner arcs and four edges. Its parameters are named param1 through param5, and the canvas is "canave". That is why the Javadoc has to spell out that param3 and param4 are added to left and top.

This is a readability job, not a bug fix, so my main constraint is that nothing observable changes. The explicit (float) cast on screenX is redundant, because dividing by 240f already promotes the operand to float. In Scaled the temporary dValue and the cast of orValue do nothing either: int times float is computed in float anyway. So I can fold the body into a single truncating cast and get the same values, with Scaled(200) still 900 px on a 1080 px screen, as the existing comment says. I keep the truncating (int) cast rather than switching to Math.round. Rounding would shift edges by a pixel in places and change the layout, which I don't want here.

In onTouchEvent, the ACTION_UP branch assigns X and Y to TouchX and TouchY. It then copies each through TempX and casts it back to int, which is a pure no-op since everything is already int. I'll drop those four lines and the TempX local. TestActionUp still gets the same TouchX and TouchY, and the Flag handling and the rest of the switch stay as they are.

The bare getSharedPreferences(thePrefs, MODE_PRIVATE) call discards its result, so it probably has no effect beyond the framework creating and caching the preferences object. I'll remove it. I still need to check whether any other code relies on that object being created at this moment, and whether thePrefs is still used anywhere else. If it isn't, it may become dead too, but I'll confirm before touching it.

For drawRoundedBox I'll rename the parameters to canvas, left, top, width, height and style, and rewrite each coordinate expression with the new names. The arithmetic stays identical: the same five-unit offsets for circles and edges, the same ten-unit arc boxes, and the same start angles of 180, 270, 90 and 0 with 90-degree sweeps. With self-describing names, the Javadoc sentence about param3 and param4 becomes redundant. I'll cut it and keep the part about the "Edit"/"Normal" colours, calling that argument the style. Renaming parameters doesn't affect callers in Java, so no call site has to change, but I'll scan the callers to confirm the arguments really are in left, top, width, height order as the new names claim.

A test should pin down that behaviour is unchanged. Scaled should return the same truncated values for a few inputs at a known screen width. drawRoundedBox, against a recording or mocked canvas, should issue the same sequence of rect, circle, arc and line calls with the same coordinates. The border colour should switch only on "Edit" and "Normal" and persist for any other style string. An ACTION_UP event should pass its exact integer coordinates to TestActionUp. The case with no intent extras should still return early after setting up the paints.